Several job tests (credit pay, savings, home, fuel, mini-app details, staff management) each carry an identical private helper. It sends a repository request through a CashInJobTest.Outcome and waits for the result. The copies have drifted slightly in their declared exceptions and parameter spelling. I want one shared way to send a request and await its outcome, so every test uses the same behaviour and fixes land in one place.

Right now CreditPayJobTest defines its own private static send(BaseRepository). It builds a CashInJobTest.Outcome, passes it to repository.sendRequest cast to a raw RequestCallback, and returns outcome.await(). The same body appears in SavingJobTest, HomeJobTest, FuelJobTest, MiniAppDetailsJobTest and StaffManagementJobTest. Some copies declare throws Exception, others throws InterruptedException, and some write the fully qualified com.huawei.http.BaseRepository. Outcome already owns the callback and the waiting, so the natural home for the helper is a public static send on Outcome itself. I prefer that to a new utility class or a base test class, which would force the tests into an inheritance they don't share today.

In this file I drop the local method and statically import CashInJobTest.Outcome.send. Call sites stay unchanged. The BaseRepository and RequestCallback imports become unused, so I remove them. The CashInJobTest import stays because Outcome is still referenced. The shared version declares InterruptedException, which fits inside the callers' existing throws clauses; those clauses are probably throws Exception, though that still needs a check. No new test is needed. The existing job tests passing unchanged is the check.